Two helpers misbehave. The helper that sizes a ListView to fit all its rows gets wrong heights when it runs before the list has been laid out, because rows are measured with no width bound and wrapped text is undercounted. The forced-keyboard helper should show the keyboard for the focused view instead of just toggling it, which can hide it.

The list-height helper builds its width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. Before the first layout pass getWidth() is 0, and even after it, UNSPECIFIED lets each row measure as wide as it likes. Multi-line text then measures as one line and the summed height comes out too small. I'll use the list's width when it is positive, fall back to the display width from getResources().getDisplayMetrics(), and switch the mode to AT_MOST so rows wrap inside that bound. The screen width is only an upper bound, so a list narrower than the screen may still come out slightly off before layout, but it's far better than zero.

For showKeyboardForced, toggleSoftInput flips the state, so calling it while the keyboard is already up hides it. When the activity has a focused view that also has window focus, I'll call showSoftInput on it with SHOW_FORCED. Otherwise I'll keep the toggle as a fallback, since showSoftInput needs a view that can take input. Tests should check a list with wrapping rows measured before layout, and that calling the keyboard helper twice leaves the keyboard shown.